Every EbxmlError shares one code context. Building a new error, or calling setCodeContext on one, silently changes the context of all errors, including ones already in a list. As a result, a message with several errors carries only the last context. Each error should keep its own codeContext.

Right now codeContext in EbxmlError is a static field. The four-argument constructor and setCodeContext both write it through this. The existing comments even warn that the assignment rewrites the context of every EbxmlError already built. So when an ErrorList gets "urn:context:first" and then "urn:context:second", both entries report the second one. That defeats the point of carrying codeContext per error when the ErrorList is packed into the SOAP header. The fix is to make the field an instance field and keep the OASIS messageServiceErrors default as its initializer. A constructor that never sets it then still gets the standard context. I also drop the comments that describe the shared behaviour.

Any code that reads EbxmlError.codeContext statically stops compiling. Those callers probably want the default string or an instance's value and still need a look. A test should send two errors with different contexts and check that each one comes back with its own context after a round trip through toEbxml.